The push service callbacks in XPushService take parameters with meaningless names like `i` and `s`, so readers cannot tell that they hold the service pid and the client id. They should carry descriptive names, matching the cleanup of other vague names across the base classes, while behaviour stays exactly the same.

XPushService overrides GTIntentService callbacks. onReceiveServicePid logs its int argument. onReceiveClientId logs its String argument and, when it is not empty by TextUtils.isEmpty, stores it through SharedManager under the key "clientid". Both arguments are named `i` and `s`. Those names hide what they hold, which matters most in onReceiveClientId, where the value is persisted and an empty one is skipped on purpose. I am renaming them to `pid` and `clientId`. These are parameter names in overrides, so renaming them changes neither the signatures nor how the SDK calls them.

I am leaving the log tag and message text alone. That includes the "onReceiveServicePid -> clientid" message inside onReceiveClientId, even though its wording looks off, because this is only a rename. The empty-id check and the "clientid" preference key also stay as they are, so anything that reads that key is unaffected. There is no new behaviour to test beyond confirming that the build compiles. A quick check that a non-empty client id is still stored and an empty one is not stored would be enough.